In the APCNF survey's plot section, when no farmer has been added yet, the app shows "please add farmer first" and then tries to jump back to the first tab. It casts the parent to the PMDS survey fragment, so the jump fails. It should return to the identification tab instead.

In _2_PlotApcnfFragment, the branch that runs when no identification record exists hides the progress bar and shows the strPleaseAddFarmerFirst toast. It then casts getParentFragment() to SurveyPMDSFragment and calls selectTab(0). This fragment belongs to the apcnf_survey package, and its host is the APCNF SurveyFragment, not the PMDS one. The cast therefore probably throws a ClassCastException instead of switching tabs. The import most likely came over when this fragment was copied from the PMDS version.

The fix is to cast to com.draledex.ui.apcnf_survey.SurveyFragment and drop the PMDS import. An instanceof check that quietly skips the tab switch would only hide a wiring mistake. Other APCNF section fragments may have the same copied cast and still need a look. A test should open the plot tab with no farmer saved. It should then assert that the toast appears and the selected tab returns to 0 without a crash.